In the multi-select mode of the grid button adapter, the number of items a user can pick does not match what the selection limit is meant to allow: the count of picks and the limit disagree by one. Also, when the data size changes and all selections are cleared, the old pick count remains. New picks then get blocked even though nothing is selected. The limit should hold exactly, and a clearing should reset it.

Today `flag` starts at -1, meaning nothing is picked, and it is documented as counting picks beyond the first, up to `maxSelect`. But the multi-select click branch forces it from -1 to 0 before checking `flag >= 0 && flag < maxSelect`. So the first pick already counts as one beyond the first, and the user gets one fewer pick than the documented range allows. I'll drop that forced reset and test only `flag < maxSelect`. Starting from -1, the first pick brings it to 0, matching the documented meaning. The `flag >= 0` guard then goes away too. I'll update the field comment so it no longer mentions a reset to 0.

Separately, `notifyDataSetChanged` clears `clickArray` and refills it with zeros when its size differs from `mData`, but it leaves `flag` at its old value. So after new data arrives, a user who had hit the limit still can't pick anything. I'll set `flag = -1` inside that same size-change branch. I'll leave it alone when the size is unchanged, because the old selections are kept in that case. The deselect path probably decrements `flag` and needs a look to confirm it stays consistent with the -1 start.

A test should check that exactly `maxSelect + 1` items can be picked from a fresh state. It should also check that after a size-changing data update, the same number can be picked again.